Every screen that lets the user pick a file repeats the same steps to turn the picker's result into a usable path: use it directly if it is a real file, otherwise copy the content:// document into the app's storage first. The Word-to-PDF list also sorts the documents newest-first by hand. I want both behaviours defined once, so every screen resolves picked files and orders lists the same way.

Today the activity result handler in Word2PdfFileListActivity takes uri.getPath(). If no file exists there, it calls FileUtil.copyUriToInternalStorage and passes the copy's absolute path to filePickFinish. Pdf2ExcelActivity carries a copy of the same block. I am moving that logic into one FileUtil method that takes the Context and the Uri and returns the path. Both handlers then make a single call, and the existing catch still shows "没有获取到文件路径，请重试" on any failure, including an IOException from the copy. The behaviour stays identical: a file:// path that exists is used as-is, and anything else is copied. Other pickers probably repeat the block too and are worth a look.

In onStart, the callback from MediaStoreHelper.getDocs sorts by getLastModifyTime, newest first, before it fills documentList. That ordering belongs with the query, so every list that uses getDocs gets it. So I drop the Collections.sort here and update the comment to say the results already arrive newest-first. This is only correct if getDocs really returns that order, so I still need to confirm or add it there. A test should create two documents with different modification times and check that the newer one is the first row of the list.